The title-site list data provider is harder to read than it needs to be. It has temporary variables that are assigned once and used once, and one pair of variables is reused for two different columns. Some variables start as null only to be assigned on the next line, and a void method ends with a bare `return`. The same kind of clutter runs through the site portlet code. The goal is tidier code that reviewers and static analysis accept without comment. The columns, their order, their names and labels, and the cell values must all stay exactly as they are.

Inside `onNeptuneSuccess`, the provider declares `colName` and `displayName` and sets them to `TITLE_ID_COLUMN_NAME` and "Title ID" for `prepareTitleIdColumn`. Later it reassigns the same two variables to `SITE_COLUMN_NAME` and "Site" for the site column. That column is itself declared as a null `TitleSiteItemColumn` before it is assigned. Reusing the variables this way means a reader has to trace which value is live at each point. `prepareTitleIdColumn` does the same null-then-assign with its `ColumnBase`. The specification-column view builds a `LabelStringView` into a local only to return it. `release()` ends in a `return;` that does nothing.

I'll pass the constants and labels straight to the constructors, declare each column where it is created, return the view directly, and leave `release()` empty. I'm not pulling the labels out into new constants. They are used once each, and a constant would add indirection for no gain. The only risk is that something between the title-ID and site columns reads `colName` or `displayName`, for example the specification-column loop. The anonymous column there matches on `getName()`, and once the variables are gone the compiler will flag any remaining use. I'm applying the same mechanical cleanups elsewhere in the portlet code: simplifying a boolean assignment, dropping a ternary that returns true or false, and concatenating a plugin ID inline.

Behaviour should not move. A test should check the column order: Title ID first, the specification columns in table order, and Site last. It should also check each column's internal name and display label. Finally, it should check that a specification cell shows the matching value when the internal name matches and an empty label when it does not.